TransportPresenter no longer fits the listener contracts the rest of the app uses. The distance notification view now takes a distance‑POI‑change listener, and city selection uses its own listener type. The presenter still implements the old distance‑update and transport listener types, logs through the old Twitter logger holder, and reads the auth config's consumer key and secret as public fields. I want the screens that create a TransportPresenter (POI grid, slideshow, audio player, transport settings, POI action clicks) to build and behave as before. Distance changes should still refresh the POI list, and SSO failures should still be logged with the same messages.

Right now TransportPresenter implements DistanceUpdateListener and TransportListener next to PlaybackControl and ConnectionEvent. Its distance callback is refreshPoiList(), which casts target to HotelInfoPOIStaticGridActivity and works on that activity. The SSO path logs its failures through LoggerHolder.getInstance().logError: "SSO app signature check failed", "SSO auth activity not found" and "SSO exception occurred". It gates its Log.w warnings on LoggerHolder.getInstance().level <= 5. It puts request.authConfig.consumerKey and consumerSecret into the intent as "ck" and "cs".

The callers are being switched from MultiModeCallbackHandler to TransportPresenter. HotelInfoPOIStaticGridActivity passes new TransportPresenter(this, 0) to distanceNotification.setDistancePoiChangeListener. That only compiles if the presenter is a DistancePoiChangeListener, so the old DistanceUpdateListener has to go. The distance callback becomes onDistancePoiChanged(). Its body stays as it is, including the cast that throws ClassCastException for any other target. TransportListener gives way to CitySelectedListener the same way. I still need to check which method CitySelectedListener declares and make sure the presenter overrides it with the right signature. Leaving the old interfaces on as well would be pointless, because the view's setter only accepts the new type. It would also keep an import of types I want to stop depending on.

Logging moves off twitter.LoggerHolder onto the logger reached through u6.h_2.b(). Its q(message, throwable) call takes the same pair that logError did, and its field a holds the level that level held. The name is unclear, so I want to confirm that a really means the same level scale. The <= 5 comparisons must stay exactly as they are. The messages and the null or caught exception arguments stay unchanged too, so whatever reads these logs sees the same text. The config values are read through getConsumerKey() and getConsumerSecret() instead of the fields. The extra names "ck" and "cs" stay, and so does the call to startActivityForResult with request.requestCode. I am only changing how the values are read, not when the flow gives up and returns false.

Other pieces change with this. The callers that now name TransportPresenter are PoiActionClickListener, SlideShowCommentActivity, AudioPlayerView, TransportSettingsView and HotelInfoPOIStaticGridActivity. Any remaining reference to MultiModeCallbackHandler, LoggerHolder or the old listener interfaces elsewhere still needs a look. After this the class should no longer import those listener interfaces or LoggerHolder.

A test should pin down four things. First, that onDistancePoiChanged on a presenter whose target is a HotelInfoPOIStaticGridActivity does the same refresh refreshPoiList did. Second, that a presenter registered through setDistancePoiChangeListener is actually called when the distance POI changes. Third, that the SSO intent carries the getter values under "ck" and "cs". Fourth, that the "Authorize already in progress" warnings appear only when the logger level is 5 or lower, and that the failure messages reach the logger unchanged.